When loading more news in the information list (either the collected-news list or the regular list), a failed request or a response that isn't successful still leaves the page counter advanced. The next load-more then skips a page and the user never sees those items. A failed or unsuccessful page load should leave paging where it was, so a retry fetches the same page again.

Right now `getNews()` sends `index` as the page number. The load-more trigger probably increments `index` before it calls this method. In both branches (`nId == null` uses `collectNewsList`; the other branch uses the regular list), the success callback only touches the list when the response checks out. `onFail` does nothing except post "tab_service_finish_refresh". So any failure, or any success callback whose response check fails, leaves `index` pointing at a page that never loaded.

I'll capture `final int page = index` when the request starts. In the non-success path and in `onFail`, I decrement `index`, but only if `page > 1` and `index == page`. The `page > 1` guard keeps the first page from going to zero. The `index == page` guard covers the case where a refresh (which probably resets `index`) or another request changed it meanwhile, so I don't roll back state that belongs to someone else. I do this in the callbacks rather than moving the increment into success, because the increment happens wherever load-more lives.

A test should pin down a few things for both branches. A failed page 2 load should leave `index` at 1. A failed page 1 load should leave it at 1. A refresh that resets `index` before a stale failure arrives should leave the reset value untouched.